Every module's test support class that extends JobTestBase carries its own copies of the same request helpers. Each one overrides `call` to read answers as UTF-8, and each has its own `send` for parameter-only requests and its own `postParams`. The order, sales and payment supports also repeat the dealer-tenant setup. The copies can drift apart and make every new suite longer. These helpers should be defined once and shared by all the suites.

In CustomerTestSupport, `call` overrides the base class so that the response is read with `getContentAsString(StandardCharsets.UTF_8)`, because the content type names no charset. `send` pairs up the varargs as request parameters, and `postParams` posts through `send`. The payment, order, sales and policy supports hold essentially the same code. Policy inlines the parameter loop in `postParams` and has no `send`. So the cause is plain duplication. I want JobTestBase to own the UTF-8 `call`, `send` and `postParams`, so that each module keeps only what is specific to it. Here that means `put` on top of the inherited `send`, plus the level, category and customer builders.

Once the copies are gone, the UTF-8 and `MockHttpServletRequestBuilder` imports are no longer needed, but `MockMvcRequestBuilders` stays for `put`. The pairing keeps its `i + 1 < params.length` bound, so an odd trailing argument is still ignored. Because Chinese messages and names are compared in the tests, the existing customer tests should pass unchanged and still read non-ASCII answers correctly. That is the check that the shared `call` really decodes UTF-8.